Inside the log reader, variables that hold a BinaryDataLogReader are named inputStream, both in printLogFile's parameter and in the main dispatch. The name suggests a raw Java stream instead of a record reader, which misleads anyone reading the code. The names should match the actual type.

Right now printLogFile takes a BinaryDataLogReader but calls its parameter inputStream and loops on inputStream.read() until it returns null or an EOFException ends the file. The BINARY_DATA_LOG_FILE case in the type switch also builds a BinaryDataLogReader from args[0] into a local called inputStream. The object is a record-level reader that hands back BinaryDataLogRecord values, not a byte stream, so the name points readers the wrong way. That matters most in printLogFile, where the comment about read() returning null only when the stream never opened sits next to it.

I'm renaming both to reader, with no change in behaviour. The parameter and the local are in separate scopes, so I rename each on its own and update every use in printLogFile's loop. Nothing outside this file depends on these local names. A test would only need to confirm that log files still print exactly as they did before.